The services test suite for the main activity has no check that SDK screens can get the device's location through the main activity. If that path breaks, for example by reporting failure even with permission granted and a fix available, nothing catches it. I want a test proving that when location permissions are granted and a fix exists, the main activity's location request succeeds and returns the real coordinates.

MainActivityServicesTest already drives the app to the main screen with AppDriver.launchToMain() and checks side effects, such as the 16-digit reference number stored through CreateSdSharedInfoManager. The location path has no coverage. The main activity exposes requestUpdateUserLocation, which takes a NautilusLocationProvider.Callback with onSuccessUpdateLocation and onFailureUpdateLocation, and SDK screens probably call into it. I want a test that exercises this entry point directly rather than going through an SDK screen. Driving an SDK screen would pull in much more setup than the behaviour under test needs.

The test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then simulates a GPS Location on the shadowed LocationManager, at latitude 35.6812 and longitude 139.7671, with a current timestamp so the fix does not look stale. It records the callback outcome in local variables and calls AppDriver.settle() so any asynchronous delivery finishes before the assertions. It asserts that the failure callback never fired and that the latitude matches within 1e-6. Checking the coordinate, not just that some location arrived, pins down that the provider passes the real fix through. I still need to confirm that NautilusLocationProvider reads from LocationManager rather than another source, because otherwise the simulated fix would not reach it. The new test needs the Location, LocationManager, NautilusLocationProvider and assertEquals imports.